The sound-prompt test reaches into the game's static fields and classes directly, which only works if MicroEmulator runs the game on the system class loader. Once the emulator loads the game with its own loader, which is the one that serves the game's resources, this test no longer sees the running game. It should still confirm that choosing sound turns sound on, starts the town music, and that stopping the music stops the player.

Right now the test calls `GameRunner.toSoundPrompt`, presses the left soft key, and waits for state 101. It then reads `ResourceLoader.soundOn`, `Midlet.canvas.musicPlayer.player` and `musicPlayer.stop()` as ordinary compiled references. Those references resolve to the copies of the classes on the test's own loader. Once `GameRunner` stops passing `--appclassloader system`, those copies are not the ones MicroEmulator runs. They would hold null or default statics, and `Midlet.canvas` would be null. So every game-side access has to go through the emulator's loader by name.

`GameRunner` is gaining `get`, `invoke`, `canvas()` and `state()` for this. The test reads `soundOn` as a `Boolean` and fetches `musicPlayer` from the canvas, then its `player`. It calls `stop` through `invoke`. I can still cast to `javax.microedition.media.Player` because that interface probably comes from the emulator's shared API and not from the game loader. That needs a look, or the cast will fail. The assertion that the player is no longer STARTED becomes `assertNotEquals`. The `Midlet` import and the `assertTrue`/`assertFalse` imports go away. The test should still pin down sound on, the player STARTED after the choice, and not STARTED after stop.